Marker-related map callbacks take a `MapEvent` as their parameter, but the object they receive is a wrapped map marker, not an event. This holds for marker click, info window click, collision show/hide and info window view. The name misleads anyone reading or implementing listeners. The wanted outcome is a type name that says it wraps a marker, used the same way across all listeners and the map view.

Right now `QMapView` builds `new MapEvent(marker)` around the underlying marker. It does this in the info window click path, in `addMarker`, and when it collects screen markers. Listeners then call `getTag()` and `getSnippet()` on it, and `MarkerManager` even stores it as a pending `MarkerDelegate`. So the class is a marker adapter, and calling it an event is just wrong. I'll rename it to `MarkerAdapter`, in the same `redmap.adapter` package as `BoundsBuilderAdapter` and `VisibleRegionAdapter`, which keeps the naming consistent. Behaviour stays the same. This is a pure rename; I won't add a separate wrapper type.

The interface `app.map.api.MapEventListener` changes its `onMarkerClick` and `onInfoWindowClick` signatures and its doc comment. Every implementer has to follow, including `PoiDetailCallback`, `CampusPoiMapListener`, `FeedDetailMapCallback` and the tracking listener. The collision listener and info window adapter probably need the same change, so I'll grep for any remaining `MapEvent` imports. Compiling is the real test here. A quick check that the "shadow" tag early return still works would also help.